The face-gate "assign persons to devices" settings screen calls gate API methods, getGateMachines and assignGatePersons, that the Retrofit service interface does not declare as Call-returning endpoints. Loading the school's machines and saving the per-device assignments need to go through real backend routes so the screen compiles and works.

GateAssignPersonSetViewModel loads the machine list with getGateMachines(currentSchoolName) and enqueues an ICallback over List<SchoolInfo>. Its save path hands assignGatePersons(deviceRegs) to executeByCall. The service interface is gaining Call-based gate endpoints. getSchoolMachines(schoolId) is a GET on the school's gate machines and returns List<SchoolInfo>. saveDeviceAssignments(List<DeviceRegistration>) is a PUT on the gate assignments route and returns a String. These match the types this view model already uses, so only the method names need to change. The callbacks and result handling can stay as they are.

I am not adding aliases under the old names. The other gate view models are moving to enqueue on other Call methods from the same set of gate endpoints, and one naming scheme keeps the interface consistent. Other callers of the old names still need a look. A test should check that loading issues the GET on the machines route with the current school name, and that saving sends deviceRegs as a PUT body.